The home screen grid has two problems. The dial button on the hotline cell ("区委书记热线") only opens the dialer with the number filled in. Even so, it first checks for the CALL_PHONE permission, and without it the button asks for that permission instead of opening the dialer. Users have to grant a permission the action does not need, and then tap again. The request also casts the context to an Activity. Separately, when grid cells are scrolled and reused, a logo picture that is still loading for an earlier row can land in the cell after the new row's picture. Tapping dial should always open the dialer, and each cell should show only its own logo.

In GridOneAdapter's getView, the hotline's sjrxdial click builds an ACTION_DIAL intent for "tel:12345678". It only starts that intent when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it calls requestPermissions on mContext cast to Activity and drops the tap, and that cast fails outright if the adapter was built with a non-Activity context. ACTION_DIAL hands the number to the dialer without placing a call, so the permission gate has no purpose. I am deleting the check and the request and starting the intent directly. That lets the Manifest, Activity, PackageManager and ActivityCompat imports go. I am also rewriting the comment so it states that no permission is needed, rather than describing the old wait.

The logo problem comes from the else branch. It loads the mobile icon through Glide into an anonymous SimpleTarget<Bitmap>, and the callback writes through finalHolder. That target is not bound to the ImageView, so Glide cannot cancel it when the view is reused. When a holder is recycled, the load for its earlier row is still running and can finish after the new one. The existing comment already admits the holder "may already be showing another row". I could compare a stored position in the callback, but cancelling at the source is cleaner. I will keep the target returned by into() in a new logoTarget field on ViewHolder. At the top of every bind, before the branch runs, I clear it with Glide.clear when it is non-null. Doing it for every row also covers a recycled cell that switches to the hotline layout, where an old load must not reach the hidden iv_logo either. The hotline branch does not set logoTarget, so the stale reference stays after clearing. Clearing an already-cleared target again should be harmless, but that still needs a look.

The Activity test for the hotline currently denies CALL_PHONE, expects a permission request and replays onRequestPermissionsResult. It has to change so that CALL_PHONE stays denied and one click alone produces a started activity. That activity's action should be ACTION_DIAL and its data string "tel:12345678". The unused List import then goes from the test.

Beyond the click, a test would ideally rebind one convertView from an image row to another image row and assert the first target was cleared. Glide is hard to observe in Robolectric, so the dialer assertion is the firm one to pin down.